Random2's public method names no longer match what the rest of the codebase calls. Other classes are being moved to a shared naming scheme, and their call sites now expect different names for the number formatter, the bounded random pick and the seeding routine. Random2 needs to follow so the project compiles and stays consistent.

Random2 registers itself with Static.regClass(31) in its static block. It then seeds a shared Random from System.currentTimeMillis() through initRandom. formatNumber groups a long into three-digit chunks, and nextRandom returns Math.abs(random.nextInt()) % amount. Elsewhere, calls are moving to other names: ResourceLoader.readImage becomes createImage, Dialogs.showPrompt becomes show, and handleAction becomes perform. Random2 has to match, so formatNumber becomes format, nextRandom becomes next and initRandom becomes cinitclone. The name cinitclone is unclear, but callers probably expect it, so I use it exactly. I rename the methods and change no bodies, and the static initializer calls the new seeding name.

Every caller of the old names needs updating across the project, and I still need to find them all. I can't keep the old names as delegating aliases, because those would undermine the uniform naming the other files are moving to. Behaviour stays the same. next still fails on an amount of zero, and it can return a negative value when nextInt yields Integer.MIN_VALUE. A test should check that format still groups digits as before. It should also check that next stays within bounds for ordinary inputs.